NavLambda kinds 15 and 19 read the first element of a pair by casting to the opaque L4.i type and reading its n field. This ties them to an unclear internal class. They should read the first element of a standard Kotlin Pair, matching the other code being moved to standard library types.

Today kind 15 casts its input to L4.i, takes the n field as a NovelAudience and returns its name. Kind 19 casts the same way, takes n as a Number and returns its integer value as a string. The comment on the row-joining branch says each cell there is rendered by kind 19, so kind 19 probably gets its input from that path too. Other code in the project is moving from unclear helper types to plain Kotlin equivalents. For example, ByTimestampComparator should read Pair.getSecond. So these two kinds should cast to Pair<*, *> and read first. I assume n is the first component, because both branches treat it as the meaningful value.

The risk is in the callers. Anything that still passes an L4.i to kind 15 or 19 will hit a ClassCastException. I need to check that the code building these inputs, including wherever the row's cells are produced, now creates kotlin.Pair.

A test should call kind 15 with Pair(audience, x) and expect the audience's name. It should call kind 19 with Pair(3.7, x) and expect "3", since the value is truncated.